In ConnectP2pFragment's scanWifi, the loop variable that holds each scan result is named mScanResult. The "m" prefix in this class marks member fields such as mDevList, mWifiList and mWifiAdmin, so a reader can mistake this local for shared state. Please rename it to follow the local-variable convention, with no change in behaviour.

Right now scanWifi starts a scan, fetches the list from mWifiAdmin, and walks it with a local declared before the loop as mScanResult. Every other "m"-prefixed name in this method is a field: mWifiAdmin, mDevList, mWifiList, mWifiTypeList. That makes the local read as if it also belongs to the fragment and is shared between calls. It is not. It is reassigned on every iteration and only used inside the loop. The naming is the whole problem here; the logic is fine.

I'll rename it to scanResult everywhere it appears in the method. I could also move the declaration into the loop body or switch to an enhanced for loop, since the variable is only used inside the loop. But I'm keeping this change purely a rename, so the behaviour stays identical and the change is trivial to review.

The rename covers these uses: the empty-SSID check, the "Morlinks" lastIndexOf test, the mDevList contains and add, and the paired add of SSID and capabilities that keeps mWifiList and mWifiTypeList index-aligned for connectWifi. There is nothing new to test. Existing behaviour, including that the lists are never cleared, should stay exactly the same.